The first bonus code screen no longer matches the shared UI components it uses. Its calls to the toolbar, text styles, input field, button, bottom dialog, error dialog and loading dialog use parameter and member names that those components no longer have, so the screen does not build. The other bonus code screens and the profile screen are moving to the same names. I want this screen to build again and to look and behave exactly as it does today: the same text, the same input limits and button rules, and the same confirm-before-leaving dialog.

The screen is `BonusCodeFirstScreen`. It shows a toolbar whose back action sets `showDialog`, a heading, a line of body text, an input that accepts up to 25 characters matching a letters-digits-space regex, and a `CheckpointsButton` that is enabled only when `code.length` is in 4..15. A `BottomDialog` gives the choice to continue or to give up the bonus. Giving up calls `bonusCodeDismissed`, hides the dialog and navigates up. The state `when` shows an `ErrorDialog` for `BonusCodeState.Error` and a loading dialog for `Loading`. The problem is the call sites. They pass names like `headline`/`navigation`, `TextStyles.H3`, `name`/`onValueChanged`/`fieldValue`, `buttonText`, `acceptOption`/`cancelOption`, `onClick` on `ButtonDetail`, `visible`/`onDismiss` on the error dialog, and a lowercase `loadingDialog(isLoading = ...)`. The shared components now use different names.

I'll bring this file in line with the names the sibling screens are adopting: `titleString`/`navController`, `TextStyles.h3` and `.body`, `hintText`/`onValueChange`/`provideName`, `text`, `positiveButton`/`negativeButton` with `action`, `ErrorDialog(message, onClick)`, and `LoadingDialog(enabled = true)` with its import fixed. I could add overloads or aliases with the old names to the shared components instead. That would keep two vocabularies alive, though, and the second and third bonus code screens and the user information screen are already being moved to the new names. Renaming here is the consistent choice.

The error dialog no longer takes a `visible` flag. That is fine here, because it is composed only inside the `Error` branch, so it is visible exactly when the state is an error. Dismissing still calls `dismissDialog`. `LoadingDialog` likewise appears only in the `Loading` branch. Everything that carries behaviour stays as it is: the text strings, the max length, the regex, the 4..15 enable range, and the order of calls in the dismiss action. I need to check that `provideName = { code }` is a lambda provider like the old `fieldValue`, and that `onClick` on `ErrorDialog` really means dismiss. Other users of these components that are not yet updated still need a look before the build is clean.

A test should pin down three things. The verify button is disabled below 4 characters and enabled from 4 through 15. Pressing the toolbar back action opens the bottom dialog. Choosing "Lose this Opportunity" calls `bonusCodeDismissed` and navigates up, while "Continue with Bonus Code" only closes the dialog. Error and loading states should also show their dialogs, and tapping the error dialog should call `dismissDialog`.